The category data-access class leaks database cursors. Every query method (the single-record lookup, the children check, the ancestry check, the list fetch and the orphan cleanup) opens a Cursor and closes the database, but never closes the cursor. This wastes resources and probably produces "cursor finalized without close" warnings. When the single-record lookup finds no matching row, the throw also skips the database close. Every cursor should be released on every path, including the path that throws. The cleanup loop must still repeat until no orphaned categories remain.

Right now each method in DBCategory calls db.openDB(), runs a query or rawQuery, reads the rows, calls db.closeDB() and returns. None of them calls close() on the Cursor, so each call leaves a cursor for the garbage collector. get(long) is the worst case. It assumes the row exists, so on an empty result the getLong read throws, and that throw also skips db.closeDB(). I want cleanup to happen whatever the outcome, so I wrap get in try/finally and close the cursor and the database in the finally block. The rec is still returned from inside the try. I update the doc comment to say the throw now comes after both are closed. DBPlay.get has the same shape and gets the same treatment.

The other methods cannot throw in their normal flow, so a try/finally would add nesting for nothing. In hasChildren I close the cursor on both branches, just before the existing db.closeDB() calls. In isSelfOrChildOf the cursor must be closed before the recursive call, because the recursion opens its own query. That is why the close sits next to closeDB in each branch, before answer = isSelfOrChildOf(rec, categoryId). The list method just closes the cursor after the do/while has read all rows.

cleanup needs the most care. Its loop condition, while (dbCursor.getCount() != 0), reads the cursor after the body. If I close the cursor inside the body, that condition would read a closed cursor. So I store the count in a local int found before closing, and loop on found != 0. Each pass still re-queries for orphans whose parent is gone, so deleting one level of orphans can expose the next level on a later pass. The database is closed once, after the loop, as before.

A test should call get with an id that does not exist. It should check that the exception still comes out and that the next database call still works. Another test should build a chain of orphaned categories, run cleanup, and confirm that every one of them is removed. I also want to confirm that hasChildren and isSelfOrChildOf return the same answers as before.